The music class refers to `Player.LOOP_INDEFINITE`, and the media API we build against probably does not provide that constant. The looping intro track and looping tracks should use the standard "loop forever" value so the class builds while keeping the same playback behaviour.

Right now `loadTracks` creates the intro player with `Player.LOOP_INDEFINITE` as its loop count, and the level-complete player with 1. The track-switching path closes `currentPlayer` and creates a new one, passing `LOOP_INDEFINITE` when `loop` is set and 1 otherwise. The comments say the intro loops until stopped and the new player waits for `resume()`. The trouble is the constant itself. The `Player` API we target most likely has no such field, and the documented way to ask for endless looping is a loop count of -1. So I'll pass -1 directly at both call sites rather than define a local constant or change `createPlayer`'s signature. That keeps the fix small and matches what the API documents.

I still need to check that `createPlayer` hands its third argument to `setLoopCount` unchanged, and that it doesn't treat negative values in some special way. A test should confirm three things: the intro repeats until it is stopped, `lev_comp.mid` plays exactly once, and a track switch with `loop` true keeps repeating while `loop` false plays once.